The null-parameter checks in the UI lambdas, such as MaxLengthListener, go through a project-local helper, KotlinIntrinsics, that sits in different packages in different files. They should call the standard kotlin.jvm.internal.Intrinsics directly, so every file depends on one consistent runtime and behaves the same way.

Right now MaxLengthListener.invoke casts its argument to TextState and calls KotlinIntrinsics.checkNotNullParameter on this.onTextChanged under the name "$onTextChanged" and on the cast value under "it". Only then does it compare textState.text.value.length() against maxLength. The helper is imported from intrinsics here, but from jvminternal in other classes. The nav lambda uses yet another call, C6.j_2.f, for the same job. That spread is the problem. I want one place for these checks, and kotlin.jvm.internal.Intrinsics already offers checkNotNullParameter with the same arguments, so I can swap it in directly rather than add another wrapper.

In this file only the import and the two calls change. The parameter-name strings and the length check, which passes a value on only when its length is at most maxLength, stay the same. The same swap is made in CursorDrawer, ConstrainLambda, CodeRowContent and ActionLambda, including areEqual. I still need to check whether the old KotlinIntrinsics classes have any callers left. A test should confirm that a null argument still throws, that a value of exactly maxLength reaches onTextChanged, and that a longer one is ignored.